The card details screen's click handling does not build against the navigation and fragment code the rest of the app uses now. Its back action and its "open turnover" action call navigation methods with unclear short names and read the fragment's private view-model delegates directly. Both actions should work again with the public navigation API and the fragment's accessors, and should behave exactly as they do today.

Action 0 of `CardDetailsClickListener` calls `n()` on the fragment's nav controller. `CardDetailsBackCallback` makes the same call, so I am switching both to `navigateUp()` to keep them in step. The default action takes the back-stack entry at index c_3 − 2 through `g.get(...)` and compares its `b.d` with "card_turnover_fragment". I am rewriting that check in terms of `getCurrentBackStack().getValue()`, its `size()`, and each entry's `getDestination().getLabel()`. This matches how `LoanMenuClickListener` does the same "go back instead of stacking a duplicate" check, so the two listeners stay alike. The size − 2 index still assumes at least two entries on the stack, as the current code does. I am not adding a guard here, because that would change behavior beyond this fix.

The other problem is the direct reads of `secondaryViewModel.getValue()` and `cardMenuViewModel.getValue()` with casts. In `CardsDetailsFragment` those Kotlin properties become non-private `val`s, so I call their getters instead. The card list now comes from the menu view model's card-details accessor. I still need to check that it returns the same list `getCardItems()` returned. A test should check three things: back calls `navigateUp`; when the turnover fragment sits second from the top, the action navigates back; otherwise the turnover view model gets the card list before navigation.